In the coordination document list processor, a query filter that arrives without a leading space breaks the list. The filter gets glued onto the "and" keyword, so something like "o.uuid='x'" becomes "ando.uuid='x'" and the query fails. Any filter string should work regardless of leading whitespace, in both the HQL listing and the business-task listing, so callers need not add a space by hand.

Right now, whenever queryStr is non-null and non-blank, the processor builds its condition by appending " and" followed directly by queryStr. That happens in the HQL branches (after the closing parenthesis and before the order clause) and in the filter branches that feed service.queryBizTasks with the fixed order " order BY B_C_START_TIME desc". It only works because existing callers happen to pass strings starting with a space. A caller passing "o.uuid='...'" gets "ando.uuid=..." and the query fails. I'm changing the literal to " and " in all four spots. It's the smallest fix, and it stays harmless when a caller still sends a leading space, since a double space is fine in HQL. Trimming queryStr first would also work, but the literal change is enough. The null/blank guard and the order-string handling stay as they are.

DocDocumentDataProcessor has the same " and"+queryStr concatenation in four places and needs the same fix. Other processors probably have it too and still need checking. For the test, the OfficeEntityListsTest case that lists through CoorDocumentDataProcessor should pass the filter with no leading space, "o.uuid='g3o…'". It should still find the seeded record titled "Coor …", which proves the filter is parsed and applied rather than breaking the query.